ExpandedTextEditorContract cannot be compiled or used anywhere. Parts of it depend on types that are declared nowhere or are still pending, such as PlaybackRecord2, CacheKey2, ToggleKind and the Home workspace stores. Even the parts that need none of them, the general constructor, overlayKeyFor and isEnabled, are stuck. The variant 2 root is also read as StringPairValue through slot and editorId, which does not match the pair it should hold. The buildable core should be usable from the main sources now, the root should be typed correctly, and the rest should stay parked until its dependencies exist.

Right now the whole class lives in one pending source file. That file holds the shaped constructors, the labels and iconsFor logic, the per-flow SettingsItemId mapping, variant 2's equals, hashCode and toString, the general twelve-argument constructor, overlayKeyFor and isEnabled. Much of it casts the Object fields to PlaybackRecord2, CacheKey2 and other names that do not resolve yet, so nothing in the class builds. That holds back three members that depend on none of those names. The general constructor only assigns fields. overlayKeyFor reads flowItem.key and joins it to editorId with StringUtils2.concat3, and returns editorId alone when the key is null. isEnabled unboxes the value of a MutableState held in icons.

I will put those three members, together with the field declarations, into a class of the same name under the main source tree, where they can build today. I will take them out of the pending file so that the two files do not define the same members twice. In their place I will leave a short note in the pending file. It says where those members went, which missing names are holding back the rest (PlaybackRecord2, CacheKey2, ToggleKind, the Home workspace stores), and that the rest goes back into the main file once it builds. The pending copy keeps its field declarations so that it still reads as a whole class. When the two are merged, one set of declarations has to be dropped. I am not inventing stubs for PlaybackRecord2 or CacheKey2. Their real shapes are unknown, and guessing would bake wrong field names into equals, hashCode and the labels code.

The second problem is the type of root. The variant 2 constructor takes it as StringPairValue, and every reader casts it that way, and some pull .slot and .editorId from it. Those readers are the labels block, case 0 of the SettingsItemId mapping, equals, hashCode and toString. The value root should carry is an ItemDistance pair, which exposes first and second. The StringPairValue form probably does not line up with any declared type. I will change the constructor parameter and every cast to ItemDistance. Where code read slot it will read first, and where it read editorId it will read second. The order stays the same, so itemIds[0] comes from first and itemIds[1] from second, and the labels are added in the same sequence as before. These uses sit in the pending file, so they cannot build yet either. Correcting them now means they will not need rework when that code moves back.

For edge cases, overlayKeyFor has to keep its null-key behaviour exactly: a null key gives editorId with no dash. isEnabled still throws on unboxing when the state value is null. That is the documented contract, so I am moving it as it is and not changing it. The general constructor still does no checks and derives no fields. That means typeKeys and itemSpecs are only whatever the caller passes in, unlike the variant 2 constructor, which derives them.

Other code needs a look. Any caller of the variant 2 constructor that passes a StringPairValue must now pass an ItemDistance. Anything that expected overlayKeyFor or isEnabled in the pending copy should now resolve against the main class. I should also check that nothing else in the main tree already declares a class by this name in the same package.

Tests on the main class should pin down three things. First, overlayKeyFor returns "e-k" for editorId "e" and key "k", and returns "e" for a null key. Second, isEnabled returns the unboxed Boolean from a MutableState in icons. Third, the general constructor stores each argument in the matching field, including variant.